The order detail screen misbehaves when it loads. The loading dialog appears only after the response arrives, so there is no feedback while the request is in flight. The detail tab is built even when the request fails or returns an error status, so it shows empty data. Re-selecting a tab can show stale content instead of the current order, and the screen can crash if the response arrives after it has gone to the background. Separately, the car history action still tries to open the route map after a network error or cancellation. It should only proceed when the request succeeds.

The detail request calls progressDialog.show() only inside onSuccess, when status is 1. That is after the response is back, so the dialog flashes at best and never covers the wait. setSelect(0) runs in onFinished, which fires on success, error and cancel alike. So OrderDetailFragment is built and given orderDetail even when orderDetail was never filled. I'll show the dialog before x.http().get starts and move setSelect(0) into the status == 1 branch, just after orderDetail is parsed. onFinished then only dismisses the dialog. On error or a bad status the user sees the toast instead of an empty tab.

In setSelect, cases 0 and 1 create their fragment only when the field is null, and otherwise just show the old instance. That instance holds the Bundle from its first creation, so it never reflects a fresh orderDetail. One option is to push new data into the live fragment, but that needs a setter on each fragment class, and I'd rather not touch those. Instead I'll remove the existing frag_order_type or frag_order_status in the same transaction, set it to null, and let the existing null branch rebuild it with current arguments. It costs a recreate per tab switch, which is acceptable for a detail screen. Since setSelect now runs from a network callback, it can land after onSaveInstanceState, and commit() would throw. I'll switch to commitAllowingStateLoss(). Losing that transaction on process death is fine, because the screen reloads from the network anyway.

The car history callback has the same shape of bug. onFinished checks carHistories.size() and starts CarHistoryMapRouteAty even after onError or onCancelled. I'll add a failed flag on the anonymous callback. It is set in onError and onCancelled, and onFinished returns early when it is set. A flag field is simpler than moving the navigation into onSuccess, because the size check and intent setup in onFinished stay as they are. Because the callback instance is created fresh per request, the flag can't leak between clicks.

A test should pin down four things. The dialog is visible before the response arrives. A status other than 1 or a network error leaves no detail fragment and shows the toast. Switching tabs and back yields a new fragment instance carrying the latest data. A failed history request does not launch the map activity.